The app's user-facing text is still English, but its audience is German-speaking. Strings such as price negotiability, result counts, sort options, the search button and error alerts should appear in German. The Robolectric tests should assert on that German wording.

The bike detail test currently asserts English text. Swiping back to Anna's first bike expects "(negotiable)", and opening bike 999 expects an alert containing "No bike 999". Once the app's strings are translated into German, these assertions break. I take that translation to be done in the resources rather than in the tests. The detail screen's tests should then look for "(verhandelbar)" and "Kein Bike 999". Everything else in these tests stays as it is: the swipe navigation, the settle call, the fallback to "Alpenrad Gipfel 800" and the alertMessage helper.

The same shift runs across the other screen tests. Counts become "N Ergebnisse". The submit button reads "Ergebnisse zeigen (N)", so the number moves to the end inside brackets, which means the strings should probably be format placeholders and not concatenation. The sort option becomes "Preis aufsteigend". The login error becomes "Benutzername oder Passwort ungültig". Proper names like "Naked Bike" remain unchanged.

I should check that the string resources for the missing-bike alert format the id into the message, so that the tests still confirm the id reaches the text.